The payment screen crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. After recreation the screen should come back with the same payment URL and order session ID, so users can finish paying.

Right now `PaymentFrag` has only a constructor that takes `paymentUrl` and `orderSessionId`. It stores them in final fields and sets `isLoading` to true. When the fragment manager restores a fragment, it builds it through a public no-argument constructor. `PaymentFrag` has none, so restoring fails. Even if it did not fail, the two values would be lost, because they live only in plain fields. The fix is to add a no-argument constructor that also sets `isLoading`. The existing constructor should also put both values into an arguments Bundle, and `onCreate` should read them back from there. The fields can no longer be final. I use arguments rather than `onSaveInstanceState`, because the framework keeps arguments automatically and `onCreate` reads them the same way on first creation and on restore.

Edge cases: `requireArguments()` throws if someone uses the no-argument constructor directly without setting arguments, so callers should keep using the two-argument form. A recreated page loads the URL again, and whether that re-submits the order still needs a look. A test should recreate the hosting activity and check that both fields survive without a crash.